Across the Robolectric test suite, every `getSharedPreferences` call passes a bare `0` as the mode argument. A reader has to know that `0` means private mode, and nothing ties the literal to its meaning. The tests should state the mode by name so that their intent is obvious and they match normal Android usage. How the tests behave must not change.

Many tests reach into the app's stored preferences. They read or seed files such as "denglu", "remember_login", "remember_flag", "meiri", "frist" and "resume_invalid" through `getSharedPreferences(name, 0)`, called either on `RuntimeEnvironment.getApplication()` or on an activity. In this test class, that covers the wrong-remembered-password case, the check that neither "remember_login" nor "remember_flag" keeps the password, and the `denglu()` helper. The literal `0` works only because `Context.MODE_PRIVATE` has the value zero. It reads as a magic number, and a reader might wonder whether some other mode was meant.

I am replacing each `0` with `Context.MODE_PRIVATE` and adding the `android.content.Context` import wherever a file lacks it. Since the constant equals zero, the same preference files are opened in the same way. Test behaviour is unchanged, and the existing tests serve as the only check. I am not adding a shared helper that hides the mode, because the calls are simple and spread across many classes. Naming the constant at each call site keeps every call self-explanatory. The same substitution belongs in every test that uses the bare literal, not only this class, so I need to sweep the whole test tree. A file that already imports `Context` gets no duplicate import. That applies here to the message-center test, which probably already has the import.